The in-app update download sometimes leaves the user stuck with no feedback. If the download fails before the UI has attached its callback, the failure is never reported. If the APK was already fully downloaded earlier, the service just keeps polling instead of installing. And if launching the installer throws, nothing happens at all. Every failure should reach the UI, and a completed download should install straight away.

In the handler, a failed status calls release(), removes the download and calls callback?.onFailed(), but it does not leave the handler. Whatever follows that branch still runs, and that probably includes scheduling another progress poll on a download that has already been torn down. An early return fixes that. In the start path, when a downloadId for this URL already exists, the code only calls scheduleProgressPoll(). If that download has already succeeded, it may never trigger the completion path again. So I'll check queryStatus(downloadId)[2] for STATUS_SUCCESSFUL along with a non-null getUriForDownloadedFile, and call installApk in that case. Otherwise I keep polling.

The onFailure block calls callback?.onFailed(), which does nothing when the service starts before the activity binds and calls setCallback. Rather than queuing every event, I only need to remember one pending failure: a flag set when the callback is null, delivered and cleared in setCallback once a non-null callback arrives. Setting the callback to null must not clear the flag. installApk's empty onFailure should also report the failure. Tests should cover a failure delivered late through setCallback, no polling after a failed status, and immediate install of an already-successful download.